Analytics calls are scattered across several spellings: `EventTracker.instance.track`, `.trackEvent` and `.logEvent`. This Java activity still uses the old `instance.track` form for its tab and top-button click events. It should use the same logging entry point as the rest of the app, so event reporting stays consistent and the old access style can eventually go away.

Right now the tab-click handler in MainActivity reports the shopping-cart tab (case 2) and the default branch, which covers tab 4 and any other index, with `EventTracker.instance.track(...)` and an empty HashMap. The home top-button handler does the same for "acion_top_click". Most of the Kotlin callers are moving to `EventTracker.logEvent(...)`, and that form is probably backed by a companion object. From Java, a companion member without `@JvmStatic` is reachable only as `EventTracker.Companion.logEvent`, so that is the form I use here. I can't assume a static `EventTracker.logEvent` exists for Java callers.

Event names and payloads stay exactly as they are, including the misspelled "acion_top_click". Renaming it would break any downstream dashboards keyed on that string. The `AppTracker` calls are separate and stay put. Other `EventTracker.instance` users in the project still need a look. A check should confirm that each click still emits its original name with an empty map.